The address search screen's view model does not line up with the address repository it depends on. Validating the address the user picks on the map, following the current address as it changes, and debouncing search-text analytics all go through members that the repository and request helper probably do not provide. The screen should build and behave as intended. A chosen address should be checked with the server, the map should follow the current address, and analytics should still get their own 700 ms debounce.

Today the validation branch of the view model calls addressRepo.execute with addressRepo.api.validateAddress(address) and hands the answer to an ActionCallback of kind 3, which passes the Outcome to handleValidation. The constructor subscribes kind 7 to addressRepo.addressUpdates.subject, which moves the camera when a new current address arrives. The analytics stream debounces searchSubject on CoordinatesRequest.scheduler. These references seem stale. The repository is getting an execute helper that maps a Single into an Outcome, and the service interface is getting a POST validateAddress endpoint. The view model has to name whatever the repository really exposes.

For validation I will go through addressRepo.addressSource, which is probably the service that now carries validateAddress. I will not add a wrapper method on the repository, because execute already gives the wrapping into an Outcome, so the call stays one line. The current address stream comes from currentAddressSelector.subject, and nothing else about that subscription changes: the same ActionCallback, the same ErrorConsumer and the same tracking in disposables. For the analytics debounce I will use Schedulers.computation() directly rather than depend on a shared scheduler field. The 700 ms window stays, and the comment should name the new scheduler. The lookup chain keeps its own debounce.

Before relying on these names I need to check that addressSource really has the type with validateAddress, and that currentAddressSelector holds the subject field. A test should pin down three things. A validation failure reaches handleValidation as a failed Outcome instead of an error. A new current address moves the camera. With a test scheduler, rapid queries within 700 ms send only the last one to analytics.